The portal's explore page cannot be opened: the service handler factory cannot instantiate the explore handler. Its no-argument constructor is package-private, so the factory fails to create it. The explore page, and with it upload, export and archive, should work for a logged-in user.

ServiceHandlerFactory looks up a class name for the key, loads it through the thread's context class loader and calls getDeclaredConstructor().newInstance(). getDeclaredConstructor finds non-public constructors. newInstance, though, refuses one the factory has no access to. The explore handler's constructor is package-private, so creating it throws. The catch for InvocationTargetException does not cover this access failure. It probably surfaces through the factory's generic error path, and the page never loads.

I could make that constructor public. Instead I keep the handler as it is and have the factory take the Constructor object and call setAccessible(true) before newInstance. That way every configured handler works whatever its constructor's visibility. Public constructors behave as before, and locale handling is untouched. The new PortalExploreTest should open the explore page behind the licence check on a fresh sddadmin folder. It should get a page back, not a factory error. The upload, export and archive flows can then run on top of it.